Each page currently keeps two separate render objects: the canvas returned by getCanvas2 and the cache returned by getRenderCache. They hold overlapping state (page box, layers, rendered image), so a page can be parsed twice, and disposing one leaves the other alive. I want one shared render cache per page. Printing, page rotation handling and document disposal should all work on that same object, and printed output should stay unchanged.

Today PdfPageBase stores a canvas field, created lazily in getCanvas2 as a PdfPage and parsed right away with parsePage(this, false). It also has a separate renderCache field that getRenderCache creates without parsing. In this file, both print paths (printImageMode and the other Graphics2D path) fetch getCanvas2. If getLayers is null or its count is 0, they call parsePage(pageBase, true). applyPageRotation takes that object and switches on getRotation2. I plan to make getCanvas2 create and return a PageRenderCache and have getRenderCache simply return getCanvas2. That is simpler than keeping both fields in step, and it makes the render cache the one owner of this state. In this file I only need to swap the PdfPage type for PageRenderCache: the import, the applyPageRotation parameter and its javadoc, and the two locals. I still need to check that PageRenderCache provides getLayers, parsePage with both flags, getRotation2 and dispose with the same behaviour.

One side effect: getRenderCache now hands back an object that is already parsed, where before it was returned unparsed. Callers that parsed it themselves probably parse twice now, and that needs a look. PdfDocumentWidget's dispose loop also has to use the new type. It now disposes the only cache, so a page used after disposal has to cope with that. A test should check that getCanvas2 and getRenderCache return the same instance, and that printing a rotated page gives the same result as before.